For index 0, the reservation state source is supposed to emit the reservation cost parameters, but the action it builds is not given arguments it accepts, so this path does not build. It should build and emit the cost parameters, a start time rounded down to the whole minute, and whether adaptive past-reservation duration is enabled.

For index 0, the source emits a ReservationCostParamsChangeAction. It passes a ReservationCostParams plus two named arguments, inTime and addPastReservationToDuration, and the action's constructor probably does not accept those names. I will emit the action variant whose constructor takes startTime and isAdaptivePastReservationDurationEnabled, and leave the computed values as they are. I could rename the parameters on the existing action instead, but its other callers still need a look first, so switching the call site is safer.

The call also depends on other pieces. state.beginTimelineDate needs a timeInMillis, which TimeRange now provides by returning its begin. The named durationM/inTime/zoneId/vrp/vehicleType construction of the cost params needs a matching constructor, which is probably the new secondary one on ReservationFormState. A test should check several things. Index 0 emits exactly one action. The start time is floored to the minute through integer division. The duration is Math.rint of milliseconds over 60000. The flag is false when features is null.